The class-selection screen still relies on helper, base-class and utility names that are unclear, such as k4, k5, m5 and r4 packages and a `com.blankj.utilcode.util.e_2.o(...)` call for the status bar. Neighbouring screens (input, account selection, edit, note detail, splash) are being moved to readable names at the same time. This screen should use the same readable names, so that anyone reading it can tell what each call does. It should also keep working with the renamed repository queries for its "最近使用" and "我的分类" groups. Behaviour must not change.

Right now `SelectClassActivity` takes `ResourceHelper`, `BaseActivity`, `CategoryIconResolver`, `JsonUtils` and `ToastUtils2` from packages whose names say nothing: k4, k5, m5 and r4. Its `initStatusBar` calls `e_2.o(this)`. `loadClassList` builds the "最近使用" group from `NoteRepository.getRecentNotes(classType)` and the "我的分类" group from `getCustomClassNotes(classType)`. The setup method is `initView`. Between them, the other activities touched in this pass import from `resource`, `base` and `utils` and call `BarUtils.transparentStatusBar`, so this file is the odd one out. Once those packages move, it would probably stop compiling.

Java has no import aliasing, so I can't keep the old names and map them. Each import has to point at the new package: `resource.ResourceHelper`, `base.BaseActivity`, `icon.CategoryIconResolver`, and `utils.JsonUtils` and `utils.ToastUtils2`. The status-bar call becomes `com.blankj.utilcode.util.BarUtils.transparentStatusBar(this)`, matching `InputActivity`, `SelectCountActivity` and `LoadActivity`. The repository calls become `getTopNotesByType` and `getNotesByType`. I still need to check in `NoteRepository` that these return the same notes the old methods did, so the two groups keep their content. `initView` becomes `initPage`, like the other screens.

The comment in `init` names the setup method and explains why it must run before `loadClassList`: it sets `classType` and creates `classAdapter`. I need to update that comment too, and keep the call order exactly as it is. `j5.StringRes` is not in this pass, so I'll leave it alone. A check should confirm that the screen compiles and that the list still shows recent first, then custom, then the parsed JSON classes. It should also confirm that the status bar is still transparent and that the `type` extra (default -1) still selects the right class type.